The player interactor no longer compiles against the current models. The cached metadata now exposes the video and live page template ids under different accessor names. Java also fails to infer the result type of the "next item" lookup, which should yield an item paired with an index. Separately, this interactor hand-writes the same text-manager and error-helper accessors that other interactors get from a shared base. The player screen should build again, still load both page templates and the next item, and use the common interactor behaviour instead of its own duplicate.

Today MediasetPlayerInteractorImpl implements MediasetPlayerInteractor directly. It overrides getTextManager and getErrorHelper itself, returning the fields handed to its constructor. getVideoPageTemplate and getLivePageTemplate each read a template id from cacheManager.getMetaData(), fetch that entry from the AppGrid service and parse it with Gson. The next-program lookup maps a recommender feed into what should be a Pair<MpxItem, Integer> inside a lambda that branches on whether the program type is "extra".

Several things break at once because models and libraries around this class have moved. The metadata object now names its template accessors getVideoPageTemplate and getLivePageTemplate, so the old ...Id calls no longer resolve. Neighbouring code shows the same kind of drift. The channel call signs now come back as an array and need Arrays.asList. The dictionary's value type needs a wildcard. FeedResponse is generic. RTILabUser lives in a model subpackage. For the map over nextProgramList, the lambda's branches are probably too loose for javac to infer Pair<MpxItem, Integer>. An explicit type witness on map is the smallest fix and leaves the lambda body as it is.

For the text manager and error helper, I could keep the hand-written overrides. But a shared BaseInteractorImpl already takes those two collaborators, and it is cleaner to extend it and call super(textManager, errorHelper) first in the constructor. Then the base probably supplies both getters and the duplicate overrides can go. I still need to check that the base class really implements getTextManager and getErrorHelper with the signatures MediasetPlayerInteractor declares. Otherwise the class stops satisfying the interface. The class stays final and keeps its @Inject constructor, so the Dagger wiring should not change. I also need to check whether the textManager and errorHelper fields are still read elsewhere in this class or can be dropped.

There are edge cases to keep in mind. The renamed metadata accessors must still return the entry id, not some other shape. Otherwise getEntry gets a wrong key and Gson gets an unexpected object. Per the existing comment, missing JSON fields still leave defaults on the parsed templates. The "extra" branch of the next-item logic should keep the same index behaviour after the type witness, including the last-item case. The witness changes only the declared type, not the body.

A test should check that getVideoPageTemplate and getLivePageTemplate ask the AppGrid service for the ids the metadata now reports, and parse the result into the right template class. It should check that getTextManager and getErrorHelper return the instances passed to the constructor. For the next-item lookup, it should feed an "extra" item at a middle index and at the last position and check the resulting pair's item and index.